In the pay-failure recommendation list, a row whose entry has no icon URL can keep showing the image from an earlier entry when the row is recycled. The icon should be blank instead of wrong, matching how the text fields are already cleared.

In PayFailRecommendAdapter's convert, bannerView gets a Glide load only when data.icon is non-empty. The comment above that check even says a recycled row keeps its previous image. The text fields are reset to empty when their values are missing, so the image is the only stale field. There is a second problem beyond the leftover bitmap. A Glide request started for an earlier entry may still be in flight, and it can land on the view after the new bind. Setting a null drawable by hand would not stop that request. Calling Glide.with(mContext).clear(bannerView) in the else branch cancels any pending load and resets the view. It also keeps the view's request tracking consistent with Glide's target handling.

I also need to correct the comment so it describes the new behaviour. The same guarded-load pattern appears in the other adapters (Home, Product, ProductAll, PayFail, Me), so they get the same else branch.

A test should bind a row with an icon and then rebind it with an empty icon. It should check that the image view ends up empty and that the earlier request does not land afterwards.